The view contracts and the screens that implement them carry misspelled or oddly cased method names: setdata, refreshdata, addtofavorites, checkStoragePermisssion with three s's, showBootomLoading, a helper called getImageFromlayout, and a local named returredBitmap. They make the code harder to search and read, and they invite new callers to copy the mistakes. Every contract method, its implementations and its call sites should use consistent camel case and correct spelling, with the British "favourites" that removeFromFavourites already uses. Nothing should change in behaviour. The renamed names must still compile and wire up together across the trending, result and favourites screens.

In the trending fragment, TrendingFagment, onCreateView fetches the favourites and notification-settings Rx DAOs and runs checkNotificationSettings. It then calls initcomponent and finally presenter.start. The save and share click handlers fall back to checkStoragePermisssion when storage permission is missing. Several contract overrides are spelled setdata, refreshdata and addtofavorites. Saving and sharing both go through a private getImageFromlayout, which draws the view into a bitmap held in a local called returredBitmap. None of this is wrong at runtime. The names are just inconsistent, and a few are plainly typos.

Most of these names belong to an interface. TrendingContract.View declares setdata, refreshdata, checkStoragePermisssion and addtofavorites, and ResultContract.View declares the same set plus showBootomLoading. That means I can't rename them in the fragment alone. The contract, every implementer and every presenter that calls through the view have to change together. If I miss one, the build breaks: an @Override with no matching method, or a class that no longer implements the interface. The compiler will flag any leftover, and I'll use that as my check rather than trying to keep an old alias around.

I considered adding correctly spelled methods and deprecating the old ones. These are internal MVP contracts with a handful of implementers, though, so a straight rename is cleaner and leaves no duplicate surface. For the favourites method I'm going with addToFavourites and not "Favorites". removeFromFavourites, FavouriteStatus and FavouritesFragment already use the British spelling, so the pair should match. The adapter call mAdapter.setdata becomes mAdapter.setData. That adapter method has to be renamed in the adapter class too, and the same goes for any other adapter whose setdata is called this way. I still need to check which adapter classes those are.

Some renames are private: initcomponent to initComponent, getImageFromlayout to getImageFromLayout, and the returredBitmap local to returnedBitmap. These touch only their own file. ResultActivity and FavouritesFragment have their own copies of getImageFromLayout and checkStoragePermission, and I'll rename those too for consistency, even though FavouritesFragment's version isn't tied to a contract. Comments that mention the old names also need updating, for example the note in onCreateView, the remark in transform that refers to the lookup in addtofavorites, and the Presenter javadoc in TrendingContract that mentions setdata and refreshdata. Otherwise the comments would point at methods that no longer exist. While I'm in ResultContract, I'll also fix the misspelled parameter mCateogryId on Presenter.start to categoryId.

Behaviour has to stay exactly as it is. In the trending fragment, the DAOs are still fetched before checkNotificationSettings and initComponent, and presenter.start still runs last. refreshData still resets pageIndex to 1. addToFavourites keeps its count query on MCategoryId before inserting. The bitmap helper still paints the background drawable, or white when there is none, before drawing the view.

For testing, the main guard is that the whole project compiles, with every @Override resolving against the renamed contract methods. Beyond that, it's worth a test or a manual pass on the presenter flow. Loading should reach the view through setData and refreshData. Liking an item should call addToFavourites exactly once per image id. Save and share without permission should land in checkStoragePermission. Any existing presenter tests that mock the view will probably need their verify calls updated to the new names.